Several view fields in MainFragment have names that do not match what they hold. The top turntable view is a TextView but its field starts with "iv", as if it were an ImageView. The field that holds the today-step-count text is named like a layout binding. Anyone reading the animation setup or the floating-gold list is misled about what each field refers to. The fields should be renamed so each name matches the widget type and content it holds. Behaviour must stay exactly the same.

In MainFragment, the view bound from mDataBinding.topTurntableView is declared as a TextView but stored in ivTopTurntable. That prefix suggests an ImageView. The field is added to topGoldList next to the tvTopGold fields, and inside the delayed postDelayed block it is passed to MyAnimationUtils.translationY. A second field, flTopBinding, is a nullable TextView assigned from mDataBinding.todayStepNumText. Its "fl" prefix and "Binding" suffix suggest a FrameLayout or a binding object, when it is really the today-step-count label. The names are simply wrong, and that makes the setup code harder to follow.

I'll rename ivTopTurntable to tvTopTurntable, which matches the tvTopGold1–3 convention used beside it. I'll rename flTopBinding to todayStepNumText, mirroring the binding property it comes from. Choosing the binding property's name, rather than another prefix-style name, keeps the link between the field and the layout id obvious. This fits the same kind of cleanup going on in the other fragments and activities, where vague or misleading names are being replaced with descriptive ones.

Both fields are private, so the rename stays inside this class. Apart from the assignments, the topGoldList entry and the translationY call, nothing further down the file reads flTopBinding or ivTopTurntable, so there are no step-count updates or visibility toggles to change. A stale reference would fail to compile, so the compiler will catch any I miss. Types, nullability, initialization order and list order all stay the same, so there is no runtime change to test. A successful build and a quick check that the step count and the turntable float animation still work is enough.